Several local names and parameters in the HTML pane are hard to read. The loader's parameter is called `as`, and the reflected class is held in a raw `Class` variable named `iconHolderClz`. Similar unclear names appear in other files, including a misspelled `adress`. The names should say what they hold, so the code reads clearly and raw-type warnings go away. Behaviour must not change.

In `HtmlPane`, the static setup looks up a class by name through reflection and stores it in a raw `Class` local, `iconHolderClz`. That local is then used to fetch `iconField` and `loadedField`. `loadHtml(String as)` returns early with a formatted empty text when the argument is null. Otherwise it turns the string into bytes and feeds them to `kit.read`. None of this logic needs to change. The problem is only that `as` hides the fact that the argument is HTML markup, and the raw `Class` type draws compiler warnings. I will rename the parameter to `html` and the local to `iconHolderClass`, typed as `Class<?>`. The wildcard type is enough because only `getDeclaredField` is called on it.

Every use has to follow the new names: the null check, the `getBytes` call and both field lookups. Nothing else in the method bodies changes. The same cleanup applies elsewhere. In `GameProcess`, `main` and `vh` become `versionClass` and `version`. `LauncherUtils.getRemoteFileSize` gets `address`. The `navigate` overrides on `UrlAction` subclasses rename their unused parameter. These are local or parameter renames, so callers are unaffected. The existing tests should still pass, and a successful compile without raw-type warnings is the main check.